Screens reach the shared constants in inconsistent ways. Some use a companion accessor with getter calls such as getActionRoomDetail(). Others use direct properties, uppercase names, or differently named tokens and preference keys. In the hotel detail screen, room detail, order creation, date selection and room-info selection should all use one consistent way of naming intent actions, so every screen agrees.

In HotelDetailViewModel, four handlers build intents through Constant.companionInstance with Java-style getters. These are onClickDetail, the order-creation branch of the booking handler, onClickSelectedDate and onClickSelectedRoom. Other screens are moving to plain property access on Constant, such as Constant.actionPasswordLogin and Constant.actionWebView. HotelViewModel is moving to open the room picker with Constant.actionRoomInfo. So the detail screen's getActionRoom() is out of step in two ways: it goes through the companion, and it uses a different name from the one the hotel list screen is moving to.

I'm switching these to direct property reads: actionRoomDetail, actionCreateHotelOrder, actionSelectedDate and actionRoomInfo. Keeping the companion getters would leave two ways to reach the same value. The extras and request codes stay as they are. The room-info case matters most: both screens must resolve the same action string, or the picker launched from the detail screen may not match its activity. I still need to confirm that Constant exposes these properties and that the action strings match the manifest intent filters. A quick check should launch each of the four flows and confirm the expected activity opens.